The Wire-style protobuf message classes, PBIntList among them, build their empty unknown fields from ByteString.b and size them with unknownFields().k(). These names are unclear, and some classes use a and n instead. The constructors and encodedSize should use the standard, readable ByteString API everywhere.

Today the single-argument PBIntList constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() after the repeated UINT32 size. Those names say nothing about what they mean, and they are not consistent across classes. PBColumnList uses ByteString.a and n() for the same two roles. Anyone reading or keeping these messages has to guess that b is the empty ByteString and k() is its byte length. I'm replacing them with ByteString.EMPTY and size(), which state the intent and match the public okio API. Probably the single-letter members only resolve against one particular ByteString build, which makes the code fragile.

The same substitution has to go into every sibling message, since each has the same constructor and encodedSize shape. That includes PBStrValue, PBStrList, PBFloatValue, PBColumnList, PBNetwork and the others. Behaviour must not change. A test should check that encodedSize still equals the length of the encoded bytes, both for a message with no unknown fields and for one built with non-empty unknownFields. The repeated-versus-packed form noted in the comment must stay as it is.